The traffic control screen gets the monthly traffic limit and the monthly reset day from device controller getters whose names say something else: a "refresh interval" and a "current page". Anyone reading or changing this screen is misled about what data it shows, prefills and preselects. The accessors should be named for the values they return, with the screen's behaviour staying the same, so the code can be followed and safely changed.

Right now the monthly traffic screen calls getRefreshInterval() in two places: to prefill the input for the monthly limit and, in refreshValues, to fill the month_traffic_max text. It calls getCurrentPage() to set the reset-day picker's index, minus one, and to fill month_reset_day. In the controller these getters return trafficMax and trafficResetDay. The values are right, but the names hide what is read. A comment here already has to explain that the prefilled content is the same value shown as the monthly maximum.

I'm renaming the getters in the controller to getTrafficMax and getTrafficResetDay and switching every call site to the new names. I'm not adding new getters beside the old ones, because keeping both would leave the misleading names around for later callers. The controller has more accessors like this, including getInfoHolder for the air cleaner, getVersion for battery level and getPendingKey for the playing name. They get the same treatment, so the home and device fragments that use them change as well. Internal callers such as getPlayingMusicName and getLastMessage need to follow.

Nothing should change at runtime. The reset-day index stays the stored day minus one, so the picker still assumes a 1-based day. A compile across the project is the real check that no caller still uses an old name. A test should confirm three things for a given trafficMax and trafficResetDay: the max text and the prefilled content show the same number, the reset-day text shows the day, and the selector index is the day minus one.